The order list tabs misbehave in several ways. When the server refuses a reload (HTTP error or a non-200 code), the spinners keep turning and no further pull-to-refresh ever runs. A reload that comes back empty leaves the old rows on screen and also blocks the next reload. Appending a page does not reliably show the new rows. When the activity is recreated, the tabs cannot be restored with their own order status. Every reload should finish cleanly, the screen should match the data, and each tab should keep its status. Rows that switch task mode should show only their own lines.

MyTaskFragment gets its order status only through the constructor that takes orderStatus. There is no no-argument constructor and nothing is stored in the fragment's arguments. When the system recreates the activity, the fragment manager has to instantiate the fragment itself, and it cannot do that with this class. I'll add an empty constructor. The existing constructor will also put orderStatus into an arguments Bundle. onCreate will read it back, falling back to the field's current value. A freshly constructed tab behaves as before, and a restored tab recovers its status without relying on the pager to pass it again.

The reload bookkeeping has several holes. loadFreshEnable is probably set false when a reload starts, and only message 1 in mUIHandler sets it back to true. In onResponse, an unsuccessful response or a res.code other than 200 just returns. Neither spinner is closed and the flag stays false, so pull-to-refresh is stuck for good. Rather than copy the cleanup into both early returns, I'll route them through onFailure(call, null). onFailure ignores its throwable, so a null is harmless, and there is one exit path for every failed request. onFailure already closes the refresh spinner and marks load-more as failed. It also needs to set loadFreshEnable back to true. This path must not clear the list: the rows already shown stay put, and the next load-more still appends after them.

The null-or-empty branch closes both spinners but never tells the adapter anything and never re-enables reloading. When a refresh finds no orders, nrAdList is probably already cleared by then. Even so, the RecyclerView keeps drawing the old rows, and the next pull is blocked. That branch will call notifyDataSetChanged and set loadFreshEnable true. The existing "无数据" check on nrAdList.size() stays as it is.

In mUIHandler, message 2 calls notifyItemRangeChanged(start, sum) after a page is appended. Those positions are new, so the adapter needs to report them as inserted. Otherwise the RecyclerView's idea of the item count no longer matches the list. I'll switch it to notifyItemRangeInserted and update the field comment on start and sum to match. Message 1 redraws everything but only ends the refresh. If it follows a load-more, the footer spinner keeps going, so it will also call finishLoadMore. Calling that when no load-more is pending should be harmless, but that is worth a quick look in the refresh layout.

There is a related issue in MyTaskAdapter. With notifyDataSetChanged, the RecyclerView rebinds the same ViewHolder. Mode 4 and mode 5 never hide tvMoney and tvResult, so a row that was bound as mode 6 and then reloaded as mode 4 keeps the income and result lines. Modes 4 and 5 will set the lines they don't use to GONE. Other modes keep their current behaviour.

The tests should pin down several cases. With an expired token, a pull-down keeps the ten rows, and after restoring the token a load-more reaches twelve. A reload with the orders removed leaves both nrAdList and the RecyclerView's children empty, and the reload after that, with the orders back, fills ten rows again. A row reloaded from mode 3 to mode 4 keeps the same ViewHolder with tvMoney and tvResult GONE. After recreating MyTaskListActivity opened at position 2, the visible tab's status is that tab's own.